Gallery tab positions, event types and permission request codes are written as bare numbers in several places, such as the start screen, the gallery screen, its toolbar, the photo viewer and the album list. The tab extra key is also a raw string in some of them. That makes it easy to open the wrong tab or mismatch a code, so each value should be defined once and shared.

Right now StartFragment's openOnClickItem puts a literal "tab_id" extra with 1 for the folder button and 0 for the gallery button. The permission branch calls showPermissionTip(1002). GalleryActivity already reads the extra through EXTRA_TAB_ID, so the start screen only agrees with it because the two strings happen to match. The meaning of 0 and 1 also lives only in comments, and those comments are repeated across the activity, the toolbar and the fragments. I want StartFragment to use GalleryActivity.EXTRA_TAB_ID and named tab constants owned by GalleryTabsPagerAdapter, since the adapter is what decides the page order. The permission call should use CODE_PERMISSION_STORAGE. I need to confirm that this constant is reachable from StartFragment and that it equals 1002, so the permission result handling still matches.

The same sweep covers the other literals: the tab checks in GalleryActivity and GalleryToolbar, the Event type numbers posted on RxBus, and the "MapFragment" tag. Behaviour should not change. The folder button must still open the albums tab, the gallery button the images tab, and any other id must still start the activity without the extra. A test should launch from each button and assert which pager item is shown. It should also check that the storage permission tip still works with the unchanged request code.